The filter screen opened from the pro user's project list has no test for how it shows each filter. Nothing checks that the City filter shows the server's prompt as its hint, or that picking a "Created From" date shows it in day-month-year form and can be cleared again. A regression in either part would pass unnoticed.

The existing test in MyProjectProUserActivityTest opens the filter activity from llFilter and only checks that picking "Category" and then "Commercial" is applied. It never looks at how the first text filter or the date filter are rendered. The binding for the filter row, FormBinding4Impl, decides from the model's type which input shows: firstEdit for text, secondEdit and firstLabel for date, secondRecycler for options. That logic now runs inside executeBindings, guarded by the dirty flags, rather than eagerly inside setModel. So the test has to prove that the deferred binding still sets the hint and the date text.

Before the existing steps, I assert that the hint of firstEdit for City reads "Enter city". Then I select row 2 of firstRecycler, tap secondEdit, pick 5 January 2026 with UiActions.pickDate (month index 0), and expect "05-01-2026". Next I press btnClearDate so the later Category steps run from a clean state. I don't assert the cleared value, since what it empties to probably needs a check first.